Robolectric tests cannot check the image-browser flows end to end. Under the JVM, Fresco never finishes loading full images, so saving a browsed picture (chat pictures, profile avatars) cannot be exercised. Tests should be able to make Fresco load real images, so the save-to-photos path is covered.

In Robolectric, Fresco starts with its default pipeline, which relies on native memory chunks and a native transcoder. Those libraries don't load on the JVM, so full-size image requests never complete. Browser screens then stay without a decoded image, and the download or save action has nothing to write. The chat browser test can only assert that the download icon is visible, not that saving works. I'll add a helper to the shared test support class. It shuts Fresco down and re-initializes it with BUFFER_MEMORY chunks and the JAVA_TRANSCODER, both pure Java. I'll keep it opt-in per test rather than changing global setup, because other tests may not want the slower real pipeline.

The helper only fixes the memory and transcoding side. Real bitmap decoding still needs @GraphicsMode(NATIVE) on the test class, and the helper's Javadoc should say so. The chat browser test calls the helper in setUp, clicks download, and then asserts two things: the success toast appears, and exactly one file lands in the capture folder. A new avatar-browser test does the same through the long-press options sheet.